Several screens resolve color resources through an unclear helper, t1.b_2.a, instead of the standard AndroidX call. This makes the tinting code hard to read and maintain. Resource colors for the workout resume card icon and similar places should be resolved the usual AndroidX way, with identical visual results.

In WorkoutResumeAdapter, the icon drawable is taken from binding.icon, mutated so the tint does not leak to other uses of the same resource, and then tinted with x1.a_2.g. The color comes from t1.b_2.a(cardContext, 2131100411), where cardContext is the card's context. The helper's name says nothing about what it does. It is used the same way as ContextCompat.getColor, taking a context and a color resource id. I'll call ContextCompat.getColor directly and add its import. I'll keep the mutate call and the same context and resource id, so the resolved tint should not change.

The same swap is needed across the other adapters, views, dialogs and the Kotlin fragment that call b_2.a. Where a file imported b_2 by name, that import is replaced. Some of those call sites keep a reference to t1.d_2.a. I'll leave it alone because its purpose is unclear. A test should check that the resume card icon still gets the color for resource 2131100411 and that the card's other items are unaffected.